The test for the task picker that the news properties page opens only checks that the picker starts and then finishes with the same task ID it was given. It never looks at the list the picker shows, and it never picks anything. A picker that showed nothing, or ignored taps, would still pass. The test should check that the picker lists the current user's open tasks, as the stub server reports them for user 101. It should then tap a task other than the preselected one and confirm that this task's ID and title are what come back to the caller.

Right now taskPickerOpensAndLeavesWithTheTaskItWasGiven opens RelevanceTaskActivity through ARouter with request code 13 and a bundle holding KEY_TASK_ID 5003 and a title. It presses the first title button, then asserts that the picker is finishing and that the result intent echoes 5003. This only proves that a pass-through works. It says nothing about whether the list loads from the server or whether tapping a row changes the result. That is the behaviour the news page actually depends on, so I want the test to cover it.

The expected data should come from the stub server, not from hard-coded values. AppTestSupport.server().data().tasks().involved(101) gives me the open tasks for user 101 as JsonObjects. The list pages, so the first screen probably holds at most StubData.PAGE_SIZE rows. I'll wait until rows(page) reaches min(open.size(), PAGE_SIZE), which works whether the fixture set is smaller or larger than one page. The rows are probably TaskListItem adapter items, so I can cast them and read getId and getRemark.

Tapping row 0 could happen to select task 5003 itself. If it did, the test could not tell "handed back the tapped task" apart from "echoed the given one". So I pick index 1 whenever row 0's ID is 5003, and index 0 otherwise. This assumes the stub holds at least two open tasks for 101, and that probably still needs a check against the fixture. Before tapping, I assert that the chosen row's ID matches open.get(other).get("Id"). That pins down that the rows keep the server's order and map the right field. After tapping AppTestSupport.row(page, other) and confirming with the title button, the result intent should carry the tapped ID under KEY_TASK_ID, and its remark as KEY_TASK_TITLE.

The test needs imports for StubData, TaskListItem and Gson's JsonObject. The name changes to describe the new behaviour. The helpers launch, waitForNextStarted, waitFor, rows, click and titleButton are already used in this class, and I expect them to be enough. I'll reuse them rather than add new plumbing. The comment about request 13 stays, noting that the page also passes in the task it already holds.